Several activities each carry their own private copy of the same helper. It parses a failed API response into an error and toasts its message, ignoring blank messages and swallowing parse exceptions. These include the trip-editing screen, the manual-trip publishing screen and the home screen. The copies can drift apart and clutter each class. Error display for failed responses should come from one shared place and behave the same as it does today.

Right now the trip-editing activity defines a private showError(Response<?>). It calls ErrorUtils.parseError, checks the APIError message with TextUtils.isEmpty, toasts it through Utilities.showToast and prints any exception. The publish-manual-trip and home screen activities hold identical copies. The trip editor calls it from two non-successful response branches: after loading the trip, and in the callback that then reloads with loadTrip(false). I want one definition, and ActivityMyTripsSection is where I'm putting it as a static method that takes the calling Activity and the response. Every call site then passes ActivityEditTrip.this (or the equivalent outer instance), because these calls sit inside anonymous Retrofit callbacks where a bare "this" would be the callback.

The shared version has to keep the same guards. A blank message must show no toast, and a parse failure must not crash. Once the private copies are gone, the APIError and ErrorUtils imports in each activity are unused and can go. TextUtils and Response imports are probably still used elsewhere, but that needs a look. A test should feed an error body with a message and check the toast. It should also check that an empty message and an unparseable body show no toast and throw nothing.